Two ProfileDbEntity instances that differ only in whether the main launcher icon is shown currently count as equal and hash alike. So a change to that setting alone can be treated as "no change" wherever profiles are compared, and deduplicated or skipped, even though the stored profile really differs. Profiles should be equal only when this setting also matches, and hashing must stay consistent with that equality.

ProfileDbEntity overrides equals and hashCode by hand, mainly because markConfig is a byte array and needs contentEquals and contentHashCode instead of reference comparison. The current override leaves shouldShowMainLauncherIcon out on purpose, and both comments say so. The effect is that a profile whose only difference is that flag compares equal to the old one. Any code that checks equality to decide whether something changed probably drops a toggle of the icon setting. I can't confirm from here which callers depend on this, so that still needs a look.

The fix is to treat the flag like every other plain field: compare it in equals next to supervisorPasswordHash, and fold its hashCode into the 31-multiplied chain at the same spot. I could remove the manual overrides and let the data class generate them, but that would go back to reference equality for markConfig, so the hand-written versions stay. The field has to go into both methods, otherwise equal objects could hash differently. The comments that explain the exclusion must be reworded so they no longer justify it. A test should check that two entities differing only in shouldShowMainLauncherIcon are unequal, and that entities with identical fields, including distinct markConfig arrays holding the same bytes, are still equal and have equal hash codes.